The subscription adapter in FlowableWrapper holds its upstream handle as an unclearly named cp0 type and cancels it through an opaque g() call. Related classes now use RxJava 3's Disposable, so this adapter should use Disposable and dispose() too, keeping the code consistent and readable.

SubscriptionAdapter stores whatever arrives in e(cp0) in upstreamDisposable before passing itself downstream. That way, a cancel() made from inside downstream.h already finds the handle set. cancel() then calls g() on it, which reads as disposing the upstream. Across the other files, cp0 is being replaced with io.reactivex.rxjava3.disposables.Disposable, along with g() → dispose(), b() → isDisposed() and hp0 → DisposableHelper. I follow that same mapping here. I change the field type, the e parameter and the cancel call, and add the import. No behaviour change is intended, and the ordering of the store before the downstream handoff stays as it is.

I should check that the eq3 interface's e method now takes Disposable, since otherwise the @Override no longer matches. Any callers that pass cp0 probably need the same conversion. A test should confirm that cancel() called during downstream.h disposes the upstream handle and does not throw a NullPointerException.